When the pairing screen (find device) or the initialisation screen has asked the box for its token and the user closes it before the token arrives, the screen keeps watching the box records in the database after it is destroyed. A later database change can then reach a screen that is gone, and the destroyed activity may be leaked. Once these screens are closed, they should stop waiting for the token and stop listening to box changes. The bind tests should cover both cases so this does not come back.

Today BritetraFindDeviceActivity and BritetraSpaceInitActivity register a content observer on the box data while they wait for the box's token. The same is probably true of BritetraDeviceListActivity. Their onDestroy methods clear the handler, but as far as I can tell nothing unregisters that observer. If the user leaves before the token lands, the observer stays attached to the content resolver. It holds the activity, and it will still run on the next change to the box table. The fix in each activity is small. In onDestroy, when observerRegistered is true and the observer is non-null, I call unregisterContentObserver and clear the flag, then call super.onDestroy().

I put the cleanup in onDestroy, not in onPause or onStop. The waiting has to survive the screen going briefly to the background, for example while the user glances at another app. Only a real close should end it. The existing flag lets me skip the call when nothing was registered, for instance when the token already arrived and the screen unregistered itself.

The tests in BindBoxTest need to drive these screens through their lifecycle. Right now the helper next returns only the activity, built with setup(), so a test cannot pause, stop or destroy it. I add a helper started that returns the ActivityController after checking the next started activity's class. next becomes a thin wrapper over started, so existing callers are unchanged. enterPassword now returns the controller for the init screen. Its existing callers append get(), which keeps their behaviour as it was.

The shared assertion lives in closeBeforeTheToken. It waits with StandIn.await until the application has a started service queued. I take that as the sign that the screen has actually asked for the token, though what that service does still deserves a look. Then it runs pause, stop and destroy on the controller. Finally it checks that the content resolver's shadow has no observers on DatabaseContract.CONTENT_URI. Checking the exact URI pins down the behaviour I care about: the screen no longer watches the boxes. It avoids tying the test to the internals of how the observer is stored.

There are two new tests. One announces a BoxDevice on the bind screen and idles the main looper for six seconds so discovery completes. It then takes the started BritetraFindDeviceActivity, taps the loading button and closes the screen before the token. The other pairs on LAN, enters a password and closes the initialisation screen the same way.

One edge is ordering. If the token came back before the close, the observer might already be gone and the test would pass for the wrong reason. Closing right after the service request, without idling for a reply, keeps the window tight. The device list change gets no new test here. It follows the same pattern, but it is probably worth covering separately.